The WebViewActivity and the related buy-flow code are cluttered with needless noise. There are redundant `this.` qualifiers, a temporary that only holds a constant before returning it, and a vaguely named URL variable. The goal is cleaner, more readable code with no change in behaviour for the payment web view.

In `onCreate`, the activity assigns `webView` and `appContext` through `this.`. It reads the URL with `extras.getString(this.paramUrlKey)`, while neighbouring lines use the bare field names. The mix is inconsistent and adds nothing, because no local variable shadows these fields there. `resolvePayType` declares a `buyType` local set to `PayRouter.BuyType.UNKNOWN` and returns it right away. The method ignores `payTypeCode` either way, so returning the constant directly says the same thing more plainly. I will keep that behaviour exactly as it is and not make it map codes yet.

The same cleanup is happening on the buy-manager side. There, `str` becomes `url`, the StringBuilder log becomes plain concatenation, and the magic `0` becomes `Toast.LENGTH_SHORT`. Nothing here changes runtime behaviour, so the check is only that the code compiles and that the web view still loads the URL passed under the intent key.